The Contact screen's map code does not build against the real Google Maps and AndroidX libraries. It finds the map fragment, configures the map, places the pin and moves the camera through short one-letter calls and unclear class names. These match no public API. Tapping the map also does nothing, though users expect it to act like tapping the address. The screen should compile against the standard libraries. It should show a normal map with a pin at the contact's coordinates, zoomed to 15, with the compass, zoom controls and my-location button hidden. A tap on the map should open the address the same way the address view does.

The Contact activity talks to the map through calls whose meaning I can only infer from context. It looks the fragment up with d().a(R.id.map) and registers ContactResultListener with mapFragment.a(...). It builds a c.f.a.a.h.b.c_2, sets its position with options.a(LatLng) and adds it with map.a(options). It moves the camera with map.a(N.a(latlng, 15.0F)). In setupMap it flips three UI settings through map.c().a/b/c(false), sets the map type with map.a(GoogleMap.MAP_TYPE_NORMAL) and attaches ContactRefListener with another map.a(...). None of these resolve against the published Play Services Maps or AndroidX fragment APIs, so the file cannot be part of a normal build.

The fix is to spell each call with its public equivalent. The fragment comes from getSupportFragmentManager().findFragmentById(R.id.map) and the callback goes through getMapAsync. The pin becomes a MarkerOptions with position(...) passed to addMarker. The camera uses CameraUpdateFactory.newLatLngZoom at the same zoom of 15. The three disabled settings become setCompassEnabled, setZoomControlsEnabled and setMyLocationButtonEnabled, all false. Then come setMapType and setOnMapClickListener. I use moveCamera, not animateCamera, because the screen opens straight onto the contact location and an animation adds nothing. The ScreenSize import also has to point at app.model now, since the screen-size type is probably being moved alongside this.

ContactRefListener today only holds the Contact and has no callback body, so map taps are dropped. Making it a GoogleMap.OnMapClickListener whose onMapClick forwards to contact.onClick(contact.mapView) reuses the existing click handling for the address. I need to check that onClick handles mapView the way the address view is handled. Otherwise the tap reaches onClick but does nothing useful.

The listener classes in app.ui.listeners need to reach into the activity. They feed it the contact response, hand over the GoogleMap, trigger setupMap and read the contact details. I could widen the fields, but I'd rather add small static helpers on Contact that take the activity as a parameter. That keeps the listeners' calls in one place, matches how the Nearby fragment exposes static entry points, and leaves the fields' visibility as it is. ContactResultListener and ContactResponseListener probably need to switch to these helpers. That still needs a look.

The ordering edge case is already described in the comments. setupMap calls updateContactView, which fills the views only if the reply has arrived; otherwise loadContactInfo fills them later. The marker and camera code must therefore tolerate either order, and map must be set before it is used. ContactInfo stores lat and lng as boxed Double. If either coordinate ever ends up null, new LatLng(lat, lng) would fail on unboxing. I should confirm that the guard around the marker code covers this.

Tests should pin down several things. In both arrival orders, map-first and reply-first, exactly one marker lands at the contact's coordinates and the camera targets the same point at zoom 15. The compass, zoom controls and my-location button stay disabled, and the map type is normal. A map click invokes the same path as tapping the address.